The live channel list view model still fetches PlayDataServer through the old ServiceLocator from com.dalrerio.live.service. That locator is being retired in favour of the shared HTTP service manager. This class should obtain the service the same way as the rest of the live code, so the service lookup happens in one place.

Right now retuestChannelStatus casts the result of ServiceLocator.getInstance().getService(PlayDataServer.class) and calls getHistoryChannel with "2.3.3", "3" and the sid. The sibling LiveChannelListDataHelper is moving from its own ServiceLocator import (under com.dalrerio.live.network) to com.dalrerio.live.net.HttpServiceManager. If this view model keeps the old locator, it probably either stops compiling once that class goes or ends up with a differently configured PlayDataServer. A differently configured server matters now that DomainPool can point every host at one base URL. The smallest consistent fix is to swap the import and the single getInstance() call. The cast, the request arguments and the PlayDataFunction mapping stay exactly as they are.

I will not add a wrapper or inject the server. The other callers use the singleton directly, and this change should match them. Other users of either ServiceLocator still need a search. A test should confirm that retuestChannelStatus gets its PlayDataServer from HttpServiceManager and still issues getHistoryChannel with the same arguments.